The beneficiary story screen test checks only that the title text matches the opened story. It never checks that the title, the intro picture and the intro are actually laid out in the window, or that they sit in the right containers. A broken layout could hide the story, or an error state could cover it, and the test would still pass. The test should catch that.

Today the test opens BeneficiaryStoryActivity through Robolectric and waits until beneficiaryTitle has text. It then compares that text with the story's text. A layout where the title is pushed off-screen or under the bar would still pass. So would a layout where an error view has taken the intro's place. The user sees the header and content, not just a TextView's text, so the test should check what is visible.

I plan to reuse the inWindow helper already used in this class. The test waits with idleUntil until the title, introImage and beneficiaryIntro are all in the window, since layout may settle after binding. It then asserts that the title's parent is headerContainer and the intro's parent is contentContainer. That pins the header/content split and shows the intro is drawn where an error would normally sit. Checking parents directly is simpler than comparing bounds the way the campaign list test does. assertTrue may still need importing here; I'll check.